The network diagnosis screen works against the diagnosis service library through a listener interface, a service class and methods that are named with single letters: `b`, `c`, `a`, `g`. Reading the screen, you cannot tell which call turns off the native connect check, which starts the run, which cancels it, or which callback means "finished" and which means "progress update". This makes changes risky. The behaviour should stay exactly as it is. The library's types and methods, and every place that uses them, should have names that describe what they do.

The activity implements `com.netease.LDNetDiagnoService.b` and keeps a `com.netease.LDNetDiagnoService.c` in `diagnoser`. When a run starts it calls `c(false)`, `b(false)` and then `c(String[])` with an empty host array. Toggling the run off calls `a(true)`, and `onDestroy` calls `g()`. The library calls back into the activity through `a(String)` and `b(String)`. `a(String)` replaces the output text and posts the finish message. `b(String)` appends a chunk to `logBuilder` and invalidates the ring view. So `a` means finished and `b` means updated, but only reading the bodies tells you that.

The worst part is that `c` is both a boolean setter and the start call, told apart only by argument type. That is an easy place to call the wrong one by mistake. Going by what each call does here, I'll name them this way. The type becomes `LDNetDiagnoService` and the listener becomes `LDNetDiagnoListener`. The two boolean setters become `setIfUseJNICConn` and `setIfUseJNICTrace`. The array call becomes `execute` and the boolean abort becomes `cancel`; this probably follows an AsyncTask-style base, which is worth confirming. `g` becomes `stopNetDialogsis`, and I'll keep the library's spelling so the two sides match. The callbacks become `OnNetDiagnoFinished` and `OnNetDiagnoUpdated`.

I considered a thin wrapper inside the activity that maps readable names onto the letters. That would leave the library itself unreadable and add a layer to keep in sync. Renaming at the source is cleaner.

The library classes and their other internal callers have to be renamed in the same step, or nothing compiles. I still need to search the project for other implementers of the listener or users of the service class. The mapping has to stay exact. Swapping the two setters, or the two callbacks, would compile and quietly change behaviour. I'll confirm each one against the library body, not just the call site.

Tests should show that a run streams updates and appends them to the view. Finishing should replace the text and trigger the capture and result. Toggling off should cancel, and destroying the screen should stop the service.